Opening an ingredient's benefits screen from a recipe's ingredient list does not use up any of the day's free views, so the daily allowance never goes down for benefits. Each opening should count against that allowance, the same way nutrition-value openings are meant to.

Today BenefitsActivity only inflates activity_benefits through DataBindingUtil and sets the title from the "title" extra. Nothing records that the screen was opened. The free-view counter that IngredientsListAdapter probably checks (stored under "view_tips_daily_use_value") therefore stays where it is. I need to confirm the exact key and the daily reset in the adapter. NutritionValuesActivity gets the same treatment with its own "nutrition_view_daily_value" key, so the two screens keep separate counts.

I'll do the increment in onCreate of the activity itself rather than in the adapter's click handler. That way every route into the screen counts, not just the list tap. I read the current value with a default of 0, add one, and write it back with apply(). I go through GlobalApplication.getPreferences so the adapter reads the same preferences file.

A Robolectric test should open the activity twice and check that the key rises from 0 to 2.